The activity screens still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Android Studio flags these as redundant casts, which clutters the lint output and the code. I want them gone across the disease-information screens, with the same views found and the same text set as before.

In prevesurgec's onCreate, every view lookup but one is cast by hand. The heading preveh3, the four buttons but1sp to but4sp (relabelled only when hindimain.language is 1), and the body view cliniprevetextsurg each use (TextView) or (Button). The disease-name view diseasenameprevesurg already has no cast, so the file is inconsistent. Because findViewById is generic in the SDK level the project compiles against, it infers its return type from the variable being assigned, and the casts add nothing. The other activities, including prevention, treatgyne, preventgyne, aboutsurgec and diagnosis, follow the same pattern and need the same treatment.

I am only dropping the casts. I am not switching to view binding or renaming the mismatched ids, because that would change behaviour and layouts for no gain here. Each call assigns straight into a typed local, so type inference holds. Nothing changes at runtime: a wrong id or type still fails in the same way, at the point of use. No new test applies. A build with lint showing the redundant-cast warnings cleared is enough, plus a quick check that the Hindi relabelling still happens.